The map export dialog no longer fits the editor's current structure. It still reads the file name from the old project object and its JPEG and alpha settings from the map's own settings, and it uses the old names for the compression and thread helpers. It should work against the reworked editor instead: name the export after the map document's file, and take its compression settings from the editor-wide export configuration. The default export file should also go into the game's maps directory, so an exported map sits where the game lists and loads maps.

Right now `buildOptionsPanel` builds the suggested export path from `sanitizeName(map.getProject().getFile())` under `Game.exportDir` with an `.altx` extension. The compression checkbox and the two sliders read `isJpegCompressed`, `getJpegQuality` and `getAlphaQuality` through `map.getSettings().getExportSettings()`. The export routine reads the same values again, fills a `CompressionOptions` with `setType`, and starts `MapExportTask` on a thread from `ThreadFactory.create`. The editor has moved to a base editor class that holds its document file directly and reaches shared state through `getOwner()`. The directory and thread helpers have also been renamed elsewhere: `ServerManager` and `SkirmishPanel` now use `Game.mapsDir` and `ThreadFactory.newDaemonThread`. So this dialog is calling accessors that belong to the old layout.

I'll point every read of export settings at `map.getOwner().getExportMapConfig()`. That puts compression preferences in one place for the whole editor and stops each map carrying its own copy. I could cache the config in a field once, but the dialog reads it at build time and again when exporting. If I keep reading it live, a toggle made through `ExportToggleListener` is still picked up when the export runs, as the current code does. The file name comes from `map.getDocumentFile()`. Switching the base directory to `Game.mapsDir` is deliberate: `SkirmishPanel` lists maps from that directory, so an export there is probably playable straight away without the user moving it.

One edge case needs checking. A document that was never saved has no file, because `getDocumentFile` returns null until one is set. I need to confirm that `sanitizeName` copes with null and gives a usable default rather than throwing. The old project-file path may have hidden this if a project always had a file. Subfolders are another question. The skirmish list keeps folder prefixes for maps in subdirectories, but this dialog always suggests a file directly in the maps root. That is fine, but worth knowing.

The compression logic itself doesn't change. `APEG_1` is chosen when JPEG is on and `LZMA_RGBA` otherwise, and the alpha level 9 still maps to 40 while 0 to 8 pass through. Only the setter name changes, from `setType` to `setFormat`, and the thread is now made with `newDaemonThread`. I need to confirm that `CompressionOptions` and `ThreadFactory` expose those names and that nothing else still calls the old ones. Also, a daemon thread won't keep the JVM alive. The modal dialog waits on the export, so that should be harmless, but I'll check that closing the app mid-export is acceptable.

A test should check three things. The suggested file is under `Game.mapsDir`, named from the document file with the `.altx` extension. The checkbox and sliders start from the owner's export config. The `CompressionOptions` built for export carry the right format, the quality, and the alpha level with 9 turned into 40. A separate case with no document file should pin down the default name.